The base fragment activity and the tab click listener build fragment transactions through the support-library type `ab` and one-letter methods such as `a()`, `b(...)` and `c(...)`. This hides what the code does and is fragile against library changes. They should use the readable support-library transaction API, and the fragment switching should behave as it does today.

Today `showFragment` in MCBaseFragmentActivity stores an `ab` in `mTransaction`, gets it from `getSupportFragmentManager().a()`, calls `b(id, fragment)` and then `a()`. In the tab listener the same letters mean different things. `b(fragment)` hides a fragment, `c` shows one, `a(id, fragment, tag)` adds one and `a()` commits. Because the same letters mean different operations depending on arguments, the code is hard to read and error-prone. I am switching to `android.support.v4.app.FragmentTransaction` and to `beginTransaction`, `replace`, `hide`, `show`, `add` and `commit`, mapped one-to-one so behaviour stays the same. The doc comment on `showFragment` names the type, so it changes as well.

The class still extends `k` and takes an `f` fragment. Those unclear names stay for now, but I probably need to check that `f` fits what `replace` expects. The listener also gains an explicit import of the app's `R` for `R.id.main_content`. A useful test clicks each tab twice: the first click should add the fragment under its tag, the second should show the existing instance, and every other fragment should be hidden.